Creating a chat group can crash with a NullPointerException. When no default create-group controller can be loaded at startup, either because nothing is registered for "default" or because building it needs a context that is not there yet, the default is null. The create path then calls it whenever the intention plugin asks for the default to run, or whenever no intention plugin exists. Group creation should work whether or not a default controller is available.

ChatProcessManager sets up its two default controllers as field initializers. They run while the singleton is built, so they call ChatPluginManager.getPlugin with a null context. That lookup needs a context to bind, so the defaults are null unless an entry for "default" is already cached and creating it with a null context happens to work. In onStartCreateGroup, passUp becomes the intention plugin's return value, or stays true when there is no plugin. The code then calls mDefaultCreateGroupProcessController whenever passUp is true, and the existing comment already admits this throws an NPE when the default failed to load. There is no context at construction time, so a context-bound lookup cannot work there. I want the defaults to come straight from the registered plugins without a bind, through a getStaticPlugin lookup that still has to be added to ChatPluginManager. That gives a predictable result: an instance if one is registered for "default", otherwise null.

Even with that lookup, nothing may be registered, so the call site also needs a null guard. If passUp is true and the default is null, the intention plugin's result stands and nothing throws. I update the field and method comments to match. The modify-user path uses mDefaultModifyUserProcessController and probably needs the same guard, so I still have to check it. Tests should cover three cases: no default registered with no intention plugin, no default with a plugin returning true, and a registered default that gets called when passUp is true.